Several resource operations misbehave. Disabling per-cardinality instances skips any instance whose enabled attribute holds something other than "0", so it is never actually disabled. When start is run with the warning check and every node succeeds, a start still in progress goes unreported. Parsing a name=value environment string lets an empty value swallow the variable after it, so `A=` followed by `B=x` loses B. And one failed node future hides in-progress instances on nodes not yet read. Each should behave predictably and report what really happened.

In the disable path, the loop over cardinalityList builds a per-cardinality ENABLED attribute name and reads the current value. If the attribute is missing, CRSAttributeNotFoundException queues attr1 to be written as "0". If the value is already "0", it goes into bugMap and cardinalityIDNames as already disabled. Any other value falls through and is neither written nor reported. So an instance marked enabled with a value like "1" is silently left enabled. The fix is an else branch that adds attr1 to attrList, so every value other than "0" is written as "0", the same as a missing attribute.

In the start-result handling, checkResult fills bugMap, the pool shuts down, and then `if(bugMap.isEmpty()) return;` runs before the checkWarning block. The DB_START_IN_PROGRESS scan therefore only runs when some node failed. An all-success start never raises StartInProgressException, though those are exactly the runs where a node may have printed that warning. I'm moving the empty-bugMap return below the checkWarning block. The scan then runs first, and a StartInProgressException takes precedence over the failure counting that follows. This does not change which exception a caller sees when both happen.

getInstanceNames wraps the whole loop in one try. The first future that throws InterruptedException or ExecutionException ends the scan, and the names returned depend on HashMap iteration order, which is not deterministic. I'm moving the try inside the loop around entry.getValue().get() only. A failing future is traced and skipped with continue, and the other entries are still scanned. A failed node's output can't carry the in-progress message anyway, so skipping it loses nothing. A catch outside the loop can't give this.

The environment parser uses `((\w+\s*)=([^"]\S*|".+?")\s*)|(\w+\s*)=`. The character class `[^"]` also matches whitespace. So for `A= B=x`, the first alternative matches with a value that starts at the space and runs through `B=x`, and B is lost as its own entry. The documented example `A=/u01 B="x y" C=` only works because the empty value comes last. Adding `\s` to the excluded set makes the first alternative fail there. The second alternative then matches the bare `A=`, and the scan goes on to `B=x`. A quoted value is unaffected because it starts with `"`. A value beginning with a non-space, non-quote character parses as before. I'm not switching to a split-based parser. Quoted values with spaces still need the regex.

The OPSCTL driver test now sets `-envs A=,B=x` through setenv and checks that getenv lists both `A=` and `B=x` on their own lines. That pins down the end-to-end symptom. How srvctl turns the comma list into the stored attribute string still needs a look to confirm it reaches this regex with whitespace between the pairs. I should probably also cover the other three fixes. Disabling a cardinality whose ENABLED value is neither absent nor "0" should write "0" and not report it as already disabled. An all-success start whose output carries the in-progress message, with checkWarning set, should throw StartInProgressException. A node future that throws should not hide the in-progress names from the other nodes.